Several failures in the file transfer manager do not stop the work or leave a mess behind. If the message broker cannot be reached, the transfer still runs. If the upload folder cannot be entered, files quietly land in the FTP login folder. If a remote file is missing on download, the local file of the same name is wiped before the error shows up. A job whose JSON cannot be read can crash instead of returning an error code. Each of these cases should stop cleanly, leave existing files untouched and report a clear code.

When creating the AMQPmanager fails, the catch block stores the code from ExceptionHandler, logs the error and then falls through into the transfer. A job with no broker therefore still moves files, with no one to hear its progress. I want that catch to return codeToJson(code) at once. On upload, the code calls makeDirectory and then changeWorkingDirectory on destDir but ignores the result. When the folder cannot be made, storeFile writes into whatever folder the login put us in. I will check the boolean, take the reply code and break out of the loop, since a bad folder means none of the files belong anywhere. On download, a FileOutputStream on the local target opens before mlistFile is called. A missing remote file (or a server without MLST) has already truncated the local file by then, and src.getSize() throws on null. Moving mlistFile ahead of opening the stream, and skipping that file with the reply code when it is null, keeps the local file intact.

Each loop pass opens a new stream but only closes one afterwards, if at all, so earlier files leave handles open. A downloaded file may not even be fully flushed until close. I will close inputStream and outputStream at the end of each pass and keep any existing after-loop close as a backstop. codeToJson calls put on parseData, which is probably still null when the incoming job text failed to parse. A null guard lets the F009 path return JSON instead of throwing.

The other manager class needs the same fixes. ExceptionHandler should map the json-simple ParseException to F009 and give F555 as a fallback, so no code comes back null. AMQPmanager should abort its connection when channel setup fails. Tests should pin down these cases: 550 with no file in the FTP home for an unmakeable folder, a 501 reply with the local file unchanged for a missing remote file, F009 for non-JSON input, and F425 with no destination created when the broker is down.